The add-staff form's layout identifiers and the Kotlin that references them have drifted apart. The binding fields the fragment uses for the staff name field and the terms-and-conditions text, etStaffName and tvTnc, no longer line up with the names the binding provides, so the screen does not compile. The name field should again prefill from a picked contact, count toward enabling the submit button, and be reported with phonebook-add events. The terms link should still open the policy page. None of this behaviour should change.

Today the fragment reaches the staff name input through binding.etStaffName and the terms label through binding.tvTnc. The phone field is already referenced as staffNumberInput. The name field is used in several places. It gets a StaffNameFocusListener and a NumberTextWatcher. It is filled by setText during prefill. Its text goes into updateFormState along with the phone text, and into sendAddedFromPhonebookEvent. The terms label is passed to AmountFormatter.spanClick. The binding now exposes these views as staffNameInput and tncText, matching the staffNumberInput style. The old names therefore no longer resolve.

The fix is a straight rename at every call site. I won't add a shim or keep the old ids as aliases. Generated binding names come straight from the layout ids, and the rest of the project is being moved to the new names too. PhoneNumberWatcher also reads fragment.binding.etStaffName to recompute form state, so it has to switch to staffNameInput in the same change or it will break the build. I should grep for any other etStaffName or tvTnc readers, such as the listener classes that take this fragment. The layout XML id has to match the new names as well, which I still need to check.

Nothing about behaviour should shift. The listeners, the prefill order, the explicit updateFormState call and the event payload all stay as they are. A test worth having is a fragment test that prefills a name and a number. It should check that the name field shows the name, that the button state reflects both fields, and that tapping the terms span launches the policy page.